When a pull-to-refresh fails, whether from a request error or an empty or unparseable response, the home list stays frozen and ignores every touch until a later refresh succeeds. A failed load-more also does nothing useful: the footer is never marked as failed and the page counter is not rolled back. On top of that, the screen can crash when the unread-coupon callback gets no data, or when a delayed message arrives after the fragment's view is gone. Failed refreshes and load-mores should leave the list usable and retryable, and these callbacks should not crash.

The list's touch listener returns isPullRefresh, so every touch is consumed while that flag is true. Its own comment says only requestSuccess clears the flag, so a failed refresh leaves the list unable to take touches. Nothing in requestError or in the empty-parse path resets the flag: both just post message 2 to close the spinner as failed, and the parse path also clears firstLoadingData. To cover success as well, I also clear the flag in the content-module branch of requestSuccess (case 0) once the adapter has its new data, and I update the listener comment to say the response or an error clears it.

requestError already has an `if (!isPullRefresh)` block, but it is empty, so a failed load-more is never reported. I fill it with adapter.loadMoreFail() and a pageIndex decrement. The decrement assumes pageIndex was raised before the request went out, which I still need to confirm at the load-more call site. The flag must be checked before it is reset, so the reset comes after the branch. Otherwise every error would look like a load-more.

The delayed handler can fire after teardown, so its callback returns false early when main is null. I add a guard there instead of removing pending messages in a lifecycle method, because a guard also covers messages that are already queued. In showNoReadCouponListData, data.toString() throws on a null bean even though the next line checks for null, so I log String.valueOf(data). A test should cover three things. After a refresh error or an empty parse, touches reach the list again. After a load-more error, loadMoreFail is called and pageIndex is back to its earlier value. A null coupon bean does not throw.